On the web view screen, tapping something that shows a message several times queues toasts one after another. The earlier message should be cancelled, so only the latest one shows. The file also carries leftover private helpers and unused imports that trigger compiler warnings, and these should go.

In `WebViewActivity.showToast`, the code cancels `toast`, then calls `Placeholders.showToast(this, text)`, then calls `toast?.show()`. The shared helper builds and shows its own toast, but nothing is ever assigned to the `toast` field. So `toast` stays null, the cancel does nothing, and the trailing show does nothing too. That is why taps queue up. I will create the toast here with `Toast.makeText(this, text, Toast.LENGTH_SHORT)` and store it in `toast`, so the next call can cancel it. `MainActivity`'s `showToast` and `showMessage` call the same helper and have the same problem, so I am fixing them the same way.

At the bottom of the file sit two private extensions on `Placeholders`. The `applyWindowColors` extension is shadowed by the member of the same name on the object, so it never runs. I am also dropping `showAds`. Before deleting it I need to confirm that nothing in this class still calls it, since the build will catch that anyway. The `Context`, `Window` and `LinearLayout` imports serve only those extensions, so they go too.

A test should tap twice quickly and check that the first toast is cancelled and the stored reference points to the second one.